The order-total sending thread can abort its whole run on incomplete data. When a lookup for employees, departments or channel-clearing records returns nothing parseable, the code calls getList() on the null result before any null check. When a goods row has no unit price, or its SKU has no factory price, the totals multiply a null. Any one of these throws and stops the run before anything is saved. A missing lookup result or price should just leave the related fields unset so the other rows still go out.

In the run loop, each router call returns a JSON string, which is parsed into a QueryResult. The code then immediately re-serializes getList() and converts it into a typed list. For the employee lookup (org.employee.queryEmployeePage) and the department lookup (org.depart.queryDepartempPage), the later condition checks null!=orgEmployeeQuery and null!=orgDepartempQuery. That check comes too late, because getList() has already been called on the same reference. The comment above the employee parse says so: the null test runs only after the result has been used. The four cm.channelClear.querychannelClearPage blocks do the same conversion with no guard on the parsed result, although they then check null != list. So if the parser returns null for an empty or unexpected body, each of these places throws a NullPointerException.

The price arithmetic has the same weakness. setOrderTotalNum1 multiplies goodsPrice by cg.getGoodsNum(), and the comment admits that a null price or quantity stops the whole run. In the SKU branch, setOrderTotalNum2 stores byCode.getPricesetAsprice() as it is, which is fine even when it is null. setOrderTotalNum3 multiplies that price and throws when it is null.

My fix follows what the code already intends. For the employee and department results, I wrap the conversion and setList call in a null check on the parsed result. The existing condition then skips the block when the result is null or empty. I considered reordering so the conversion happens inside the later if. But that would mean rewriting the blocks that follow, and a separate guard keeps the change small. For the four channel-clearing lookups, I use a ternary that yields a null list when the parsed result is null. The existing null != list && ListUtil.isNotEmpty(list) check already handles that, so nothing after it needs to change.

For the prices, I guard only the multiplications. When goodsPrice is null, OrderTotalNum1 stays unset. When the factory price is null, OrderTotalNum3 stays unset, while OrderTotalNum2 still receives the null price as before. I'm deliberately not guarding a null cg.getGoodsNum() here. The quantity is also written directly to OrderTotalNum, and deciding what a row with no quantity should mean is a separate question. The updated comment on OrderTotalNum1 states honestly that a null quantity still throws. I also update the comment above the employee parse, since its claim about getList() running before the null test will no longer be true. It should now say that the conversion happens only for a non-null result and that an empty result is skipped.

A few edge cases need care. The parsed result may be non-null while getList() is null. In that case toJson(null) goes into getJsonToList, and I expect it to yield null or an empty list. That is probably harmless, but JsonUtil's handling of a "null" string still needs a look. The user lookup earlier already checks for a blank string. These lookups don't, so a blank string now depends on getJsonToObject returning null instead of throwing, and that also deserves a check.

Tests should cover the following. A null employee or department parse leaves the mschannel and department fields untouched and does not throw. A null channel-clearing parse in each of the four branches skips the prepayment check. A goods row with a null price has no OrderTotalNum1 but is still processed and saved along with the other rows. A SKU with a null factory price gets OrderTotalNum2 set to null and no OrderTotalNum3. The normal path should still give the expected products, for example 12.50 × 4 = 50.00 and 8.00 × 4 = 32.00.